The shared Result type's cases are now named Value and Error, no longer Success and Failure. The settings contact form presenter still matches on the old case names, so it no longer builds against the shared type. It needs to use the new names, with no change in behaviour.

Today the presenter branches on Result.Success and Result.Failure in two places. One is the supervision check, where a failed isActionRequired call counts as not supervised, so the standard subject list is used. The other is the send result, which shows the unknown-error dialog on failure and the message-sent dialog on success, after the loading dialog has been hidden if wasLoadingVisible was false. The shared Result type probably now exposes Value and Error instead, so these references break.

I will rename the cases in place and keep each branch body as it is. The when stays exhaustive, and the two separate is-checks stay separate, because only the names change. The interactor and the other presenters move to the same names at the same time. A test should pin that an Error from isActionRequired still picks the standard subjects, and that an Error or Value from sending shows the matching dialog.